The graph axis and series drawing code is hard to read. Many local names are vague or misleading. In the X axis, `xPos` actually holds half a label's width, not a position, and a "first tick" variable is copied once and never used again. Other graph classes carry redundant casts, numbered names and a pointless format call. Tidy these names and forms so the drawing logic can be followed. Rendering must stay exactly the same.

In the X axis tick loop, `firstTickValue` is read from `getFirstTickValue()` and copied straight into `val`. Only `val` is then advanced by `majorTickStep`, so the extra local adds nothing, and I can initialise `val` directly. The variable named `xPos` is `paint.measureText(tickText) / 2`. It feeds two places: the check `valPixels + xPos < plotWidth`, which skips labels that would overrun the plot, and the `drawText` x argument `center - xPos`, which centres the text. Calling it `halfTextWidth` makes both uses read correctly and matches the existing comment about half the label's width. I'm only renaming, not changing the arithmetic, so the skip condition and text placement stay identical.

The same clean-up runs through the sibling graph classes. In GraphYAxis I drop the `(float)` casts and the `String.format` call that has no arguments, and replace `posi`/`x1` with descriptive names. In GraphArrowSeries I rename `angleLimitN` to low/mid/high limits and `pt1`, `num`, `rad` likewise. I still need to check that any removed cast was not forcing float division over integer fields. Any renamed public fields need their callers updated. A rendering comparison, or tests on tick label positions and the skip rule, should show no change in behaviour.